Profile actions in the repository reach the wrong network operations. Deleting a profile currently asks the backend to select it, so nothing is removed. Editing a profile asks the backend to delete it, so the profile the user meant to change is lost. The profile data source's method names also do not match the repository operations that use them, which makes this kind of mix-up easy. Each repository operation should call the network operation of the same meaning.

In ProfileRepositoryImpl, the delete path clears suggestions and last-played channels for the profile and then calls profileNetworkDataSource.selectProfile. The rest of that path, including the fallback to the main profile when the deleted one was current, then runs on the result of a select. editProfile calls profileNetworkDataSource.deleteProfile. editProfileWithParams calls updateProfile, getProfileFriendships calls getFriendships, and the current-profile fetch calls getDefaultProfile. The two swapped calls are the real bugs. The other three follow names on ProfileDataSource that do not line up with the repository's own operations.

I am renaming the ProfileDataSource methods to match the repository: editProfile, editProfileWithParams, getProfileFriendships and getProfileSelector. createProfile takes name and a nullable avatar. Then each repository method calls its namesake, with delete going to deleteProfile and edit to editProfile. I prefer this to just swapping the two wrong calls and keeping the old names, because with matching names a swap shows up at once when reading the code. Each implementation of ProfileDataSource still needs a look, to make sure editProfile really sends an update (probably PATCH profiles/{id} on BffService) and deleteProfile sends the DELETE. Every createProfile call site needs checking against the new parameter name and the nullable avatar.

A test should use a fake data source that records which method ran. It should check that deleting goes only to deleteProfile and editing only to editProfile, and that the suggestion and last-played cleanup still runs before the delete call. It should also check that deleting the current profile falls back to the main profile from the response, and that both edit paths pass their result to updateCurrentProfile.